The island overlay has no end-to-end check that the capsule actually sits inside the window the service places for it, or that tapping a notification in the island opens it. If the reported window position and the capsule drift apart, the capsule can be clipped or shifted off-centre. If a tap on a notification does nothing, the island loses its main use. I want a journey test (J15) that covers both: a charging capsule centred in its reported window, and a tapped notification launching its content intent.

IslandTest already drives the island's width through the compose clock, but nothing covers the overlay as the service uses it. The service needs the overlay to report where its window should go, as a left and a width, and the drawn capsule has to match that. I compose IslandOverlay with a callback of left, width and a third value I ignore, and record the last pair it reports. The prefs in "comet_island" are cleared and turned on first, and LockNotifs.list starts empty so no notification leaks in from another test.

Timing is the tricky part. The feed probably registers its receivers only once the island is composed, so I wait for idle before I switch mainClock.autoAdvance off. Then I send ACTION_POWER_CONNECTED scoped to the app's package and idle the main looper so the broadcast is delivered. A small settle step sends snapshot apply notifications, advances the clock 1,000 ms and waits for idle. At the test density of 1 px per dp, a 200 px charging capsule centred in a 236 px window should give a reported window of 42 to 236. The "Charging" label should start at about 24 px in root coordinates, 18 plus 6, with a 1 px tolerance. Asserting both the callback value and the label's bounds catches a mismatch between the reported window and where the capsule is actually drawn.

For the tap, I put a LockNotif with an immutable PendingIntent for a custom action into LockNotifs.list, settle, click the "Bob" text, and check that Robolectric's next started activity carries that action. This tests the path from tap to the pending intent without any real chat app installed.